The online music screen keeps three image views under opaque field names that copy their layout ids: img1, img11 and img12. One is the animated loader shown while music categories download, one is the "no internet" picture, and one is the tap-to-retry button. Someone reading the click handlers or the sizing code cannot tell which is which without opening the layout. The string array passed to the music list loading task has a similarly meaningless name. Please rename these so each says what it holds, without changing any behaviour or any layout ids.

In Online_MusicActivity the three ImageView fields img1, img11 and img12 are bound in onCreate from R.id.img1, R.id.img11 and R.id.img12. Usage shows their roles. img1 is where Glide loads R.drawable.loader, so it is the loading spinner inside layPg. img12 has the click listener that calls loadData(), so it is the retry button. img11 is only sized, with setViewSizeMixed at 250 by 250 and setViewSizeConditional at 196 by 178, inside the retry layout, so it is probably the no-connection illustration. In loadData the argument array for LoadMusicListTask is called objArr, although it holds exactly two strings: the token from PreferenceStore and VideoUtils.musicCategoriesKey.

The problem is only readability. The names carry no meaning, and the pairing of img11 with img12 reads like two halves of one widget when they do different jobs. I will rename them to loaderImage, noInternetImage and retryButton, and rename objArr to params, which matches what AsyncTask.execute takes.

I could also rename the layout ids so the XML matches, but that touches the layout file and anything else that refers to those ids. It widens a purely local cleanup, so I keep the findViewById lookups pointing at R.id.img1, R.id.img11 and R.id.img12. The field declaration order stays the same too, which costs nothing.

Every reference has to move together: the declarations, the three findViewById assignments, the Glide call, the retry click listener, and the ScreenUtils sizing calls in the layout setup. The fields are package-visible, not private, so I should search the project for any outside access to img1, img11 or img12 before assuming the rename is contained. The anonymous listener uses Online_MusicActivity.this.loadData(), so it is unaffected. The params array keeps its size of two and the same element order, so the task receives identical arguments.

There is no new logic to test. A check should confirm that the screen still shows the animated loader while fetching, and that without a network the retry layout shows the image and button at their sizes. It should also confirm that tapping retry still calls loadData and briefly disables the click. The build compiling cleanly is the main guard that no stale reference remains.